The element readers in PositionHandle and its sibling ODF element classes compare XML reader node types against bare integers, 15 for an end element and 1 for a start element. This is hard to read and easy to get wrong. The checks should name the node kinds they test for, with parsing behaviour unchanged.

In PositionHandle's read loop, the loop keeps going while the reader has not reached the end element named startName. It does this by testing getNodeType() against 15 and comparing the local name with Gb18030DecodeTable.areEqual. Inside the loop, a test against 1 picks out start elements, and attributeNames.indexOf sends every one of them to the default branch, which sets skipCurrent. Apart from a comment about start elements, those two literals are the only thing telling a reader what is being checked. PolarHandle even needs a comment to explain that 15 means end element and 1 means start element.

The Xml package probably already has XmlNodeType with EndElement and Element. I'll import it and compare against those constants rather than add local constants, since the same pattern repeats in ShapeAnchor, ShapeLocks2, Scene3D, Position and others, and they should all read the same way. The values have to stay equal to 15 and 1, so I'll confirm the constants have exactly those values. A test should confirm that unknown children are skipped whole and that the loop stops at the matching end tag, just as it does now.